PointerData, the pointer-normalization code in the spline package, still needs an interpolation helper from an outside package just to work out a default start value. It also refers to the logger's print-action type through the old nested name `Logger2.PrintAction`, which no longer matches where that type is declared. The class should build on its own again, with only the dependencies it really needs. How values are normalized must not change: the default start value, the out-of-range warnings and the speed calculation should all behave as they do today.

When there is no positive initial value, PointerData picks a start value by calling `Interpolation.interpolate(rangeEnd, rangeStart, 0.0f, rangeStart)`. It does this in two places: when the initial value is present but not above 0.0f, and when it is missing altogether. That call is the only reason the class imports `f.Interpolation`. The fraction is fixed at 0.0f, so the call probably just evaluates a linear interpolation at its starting end. I can write that arithmetic directly as `(rangeEnd - rangeStart) * 0.0f + rangeStart` and drop the import. I still need to confirm that the helper's argument order really means this.

I am choosing not to simplify the expression down to `rangeStart`. Written out in full, it keeps the same floating-point result as an interpolation at fraction zero, including the odd cases. For example, if the range spans an infinity, the product becomes NaN instead of quietly giving back the start of the range.

The other breakage is the type of the local variables that hold `Logger2.sink`. There are four of these: in the initial-value range check, in the two elapsed-time branches (elapsed less than 0 and elapsed equal to 0), and in the final-value range check. Each is declared as `Logger2.PrintAction`. They should use `PrintAction` directly. That type is probably now declared at top level and reachable without qualification, but I need to check that it resolves without a new import. Nothing else in the class moves. The range comparisons, the warning text built in the StringBuilders, and the speed calculation, which treats timestamps as milliseconds, all stay as they are.

A test should pin down these cases. With no initial value, or a value of 0 or below, the start value equals rangeStart for a finite range. A positive initial value inside the range is returned unchanged. Values outside the range still reach the warning path. The speed example in the comment, a delta of (30, 40) over 20 ms, still comes out as 2500.